When reading an HTTP response body, any failure inside the primary reader, such as a broken stream or an I/O error partway through, is swallowed, and the client retries with the second reader on the same stream. That hides the real error and reads from an already consumed stream. A failure during the read itself should surface to the caller. The fallback should only apply when the primary reader cannot be found or invoked.

Right now the try block looks up `response2buf` on `f` by reflection and invokes it. The single `catch (Throwable)` then sends every failure to the `a` fallback on the same `InputStream`: a missing method, an access problem, or an exception thrown by the read itself. The existing comment says as much. When the read fails midway, part of the stream is already consumed. The fallback then works on leftover bytes or fails with a confusing error, and the real cause is lost.

Reflection wraps anything the invoked method throws in `InvocationTargetException`. Lookup failures such as `NoSuchMethodException` arrive unwrapped. So inside the existing catch I'll check for `InvocationTargetException` and rethrow its `getCause()`, leaving the fallback path alone for everything else. I prefer this over a separate catch clause because it leaves the fallback block's structure untouched. Rethrowing a `Throwable` from here probably relies on the enclosing method already being able to throw it, and I still need to check that. I also need to add the import and update the comment. A test should pin down two cases: a read that throws (say an `IOException`) reaches the caller without the fallback being tried, and a missing `response2buf` still falls back to `a`.